The report adapters use an unclear local and parameter name, `s4p`, for the loading-indicator row in `setLoading` and for the record passed to `updateListItem`. Readers cannot tell what the variable holds. Rename these to descriptive names without changing behaviour, so the adapter code is easier to follow and maintain.

In `BBPSReportAdapter`, `setLoading` builds an empty `BBpsReportModel.AllRecord1` through an inner-class instance of a fresh `BBpsReportModel`. It marks the record with `setProgress(true)` and appends it to `items` as the spinner row, then notifies the insertion and sets `loading`. `updateListItem` replaces the item at a position and notifies the change. Both name their record `s4p`, and it is unclear what that means. I'll call the spinner row `progressRow` and the update parameter `record`, since those names say what each holds. Both are purely local names, so callers are unaffected and no other code needs to follow.

The same `s4p` naming appears in `AePsReportAdapter` and `DMTReportAdapter`, so I'll rename it there too for consistency. Because this is a pure rename, no new test is needed. The existing build and any adapter tests should pass unchanged.